Each area of our Robolectric tests has grown its own way of acting like a user: tapping a shown text, following the screen the app opens, waiting for a popup. The share test borrows these from the "mine" tests, the order tests keep their own copies, and the member-centre tests have a third set. The copies behave slightly differently, and tests reach into each other's packages to use them. The share test should instead use one shared set of user actions. Its share-target and customer-service checks must behave as they do now.

Right now ShareTest imports next and tap from the mine package's Mine class. tap is called with a view: the activity's decor view for "联系客服", or a popup's content view for a share target. After tapping "新浪微博", the test gets the Weibo share intent from next(WBShareActivity.class). The private share helper clicks iv_share_menu and polls with idleUntil until the application's latest popup window is non-null and showing. It then idles the main looper for a second so the targets can slide in, and reads the latest popup window from the shadow application a second time.

What needs fixing is the duplication across packages. AppTestSupport already has idleUntil, visibleTexts and startBackend. It now gains started, popupWindow, tap and the related helpers, and the other test files drop their own versions. started waits until a next started activity can be peeked, and fails after 10 seconds. It then takes that intent and asserts that its component class is the expected screen. So I switch the Weibo lookup to started(WBShareActivity.class), which also waits for the start instead of assuming it already happened. The earlier assertNull on the next started activity after tapping "微信好友" still checks that nothing opened, so nothing is left queued for started to pick up by mistake.

In share, popupWindow() does the same wait the inline lambda did and returns the latest window. I take the reference right away instead of fetching it again after the one-second idle. That should be the same window, because nothing in between opens another popup, and it removes the second shadow lookup. The customer-service taps become tap(main, "联系客服"). That relies on the shared tap having an overload that takes an activity and searches its window. I still need to check that this overload exists, and that the view-taking overload still handles the popup content. Whether Mine keeps next and tap for its other callers also needs a look.

The test must still pin down the same behaviour: WeChat starts nothing; Weibo opens WBShareActivity with the link as shareUrl and the expected title; the popup closes after a target is chosen; "取消" dials nothing; and "确定" starts an ACTION_CALL.